The crop-result handling in the script background settings screen checks for the literal request code 69, and so does the custom script image screen. That magic number hides where it comes from. The crop request code should be referenced by its meaning so the check stays correct and readable.

Right now `onActivityResult` treats a result as a crop result only when `requestCode == 69`, and then hands it to `CropHelper.handleCropResult`. The number 69 is probably the value uCrop uses for its crop request. Nothing at this call site says so, though. If `CropHelper` ever starts the crop with a different code, or the library changes its constant, this branch would quietly stop handling crops. The same literal appears in `CustomScriptImageActivity`, so both places need the same fix.

I'll import `com.yalantis.ucrop.UCrop` and compare against `UCrop.REQUEST_CROP`. The library already exposes this constant, so I prefer it over adding a local constant that could drift. I still need to check that `CropHelper` starts the crop with the same code, probably through `UCrop.start`. Behaviour should otherwise stay the same: the success path still replaces the preview with the cropped Uri. A test should deliver a result with `UCrop.REQUEST_CROP` and confirm it reaches `handleCropResult`. It should also confirm that other request codes still fall through to the existing handling.